On the app's first screen, the list's single demo row does not reliably appear properly laid out. It may come out with no height, or fall outside the list's bounds, so the user sees an empty or broken list. The demo row should be laid out with a real height and sit fully inside the list. The launch test should guard this, not only print row text.

The launch test starts whatever activity the manifest marks as MAIN/LAUNCHER, casts it to AppCompatActivity, and builds a text dump: the toolbar title, the tab titles and the rows that Pantalla.filas returns. Nothing in it checks geometry. A row that exists as an adapter item but measures to zero height, or sits outside the RecyclerView, still shows its text in that dump, so the broken layout goes unnoticed. The cause is probably in the row layout or in how the list is sized in the screen's layout. I still need to look there, and those files will change alongside.

For the test, I first let the UI settle through Pantalla.espera. I'm assuming that helper flushes pending layout; if not, it needs adding. Then I take the RecyclerView listatomas and assert it has exactly one child. For that child I assert a height above zero, a top of at least zero and a bottom no greater than the list's height. The failure message reports both heights so a failure is easy to diagnose. I check child views rather than the adapter count because the adapter can hold the row while nothing is actually laid out.